On the MMO cash-out form, after tapping "View Commission" or withdraw, the contact pick button can still be tapped while the request is running. The user can change the contact mid-request. The button should stop responding while a request is in flight and come back once the progress dialog closes.

Right now the handler does one thing to block repeat taps: it sets withdrawNowText unclickable after hiding the keyboard. It then reads the label. Text equal to "View Commission", ignoring case, sends the commission request with handler mode 0. Any other text sends the transaction with handler mode 1. Each branch creates and shows a ProgressDialog. The problem is that contactPickButton is never touched, so it stays live during the request. I'll disable it next to withdrawNowText. The other transfer forms handle their buttons the same way.

For restoring it, I'll set an OnDismissListener on the ProgressDialog in both branches. Re-enabling it in the TransactionResponseHandler callback would miss the error paths. The dismiss listener fires however the dialog closes, as long as something dismisses it. Whether every error path in the handler actually calls dismiss still needs a look. I'm leaving withdrawNowText's restore behaviour as it is. A test should pin down three things: the contact button is unclickable after a valid tap in either mode, it is clickable again after the dialog is dismissed, and both modes behave the same.